The student add/edit test in StudentJobsTest never sets an enrollment date. It only checks that the school and the parent mobile survive a save. Make the test also pick an enrollment date in the add form and confirm it is stored, so a broken date round-trip gets caught.

Right now the add flow in the test fills in the mobile number, picks a head image and saves. The stored Student it reads back from getStudentList only has its school and parent mobile checked. The enrollment field on AddStudentActivity, txtEntertime, is never touched, so nothing covers how the picked date turns into the stored entertime. I'll click txtEntertime right after setting the mobile and reuse SignUpJobsTest.pickDate rather than write another picker helper here. Calling it with (2020, 2, 5) should store 2020-03-05. I'm assuming the month argument is zero-based like Calendar, but I still need to check that against the helper.

For the assertion, I'll compare the mobile and entertime joined with a space in a single assertEquals. One failure message then shows both values. The exact "yyyy-MM-dd" format is the point to pin down. No production code needs to change for this.